The drag-and-swipe callback used by the SDK's creator lists extends an unclearly named base class, K_2, and overrides single-letter methods (f, d, j, l, i, k, a). Readers cannot tell which RecyclerView touch hook each method implements, and the class does not line up with the standard ItemTouchHelper callback API. Related callbacks in the SDK have the same problem. The class should be written against the public ItemTouchHelper callback contract with the usual hook names, and should behave exactly as it does now: grids drag only, lists drag and swipe-to-dismiss, and the swipe fade is undone afterwards.

The class takes a ZSSDKItemTouchHelperAdapter and gives the touch framework a set of answers. Swiping is enabled. Movement flags depend on the layout manager: grids and staggered grids get 15 for drag with no swipe, and anything else gets 3 for drag plus 48 for swipe. A move between holders of different view types returns false and does not reach the adapter, and a move between holders of the same type returns true. A swipe calls onItemDismiss with the holder's adapterPosition. While swiping, the draw hook fades the item and translates it by dX, and otherwise it defers to super. Any non-idle action state marks a ZSSDKItemTouchHelperViewHolder as selected. Clearing the view calls super and restores the alpha. The behaviour is sound. The problem is that all of it sits behind K_2, the K_2.h helper and one-letter overrides, so nothing ties the code to ItemTouchHelper's documented hooks.

The fix is to extend ItemTouchHelper.Callback and give each override its real name. f becomes isItemViewSwipeEnabled, d becomes getMovementFlags, j becomes onMove, l becomes onSwiped, i becomes onChildDraw, k becomes onSelectedChanged and a becomes clearView. The K_2.h calls become ItemTouchHelper.Callback.makeMovementFlags. The super calls in onChildDraw and clearView must follow the same rename, or they will not compile.

The sibling recipient callback is being moved to ItemTouchHelper.SimpleCallback with fixed LEFT or RIGHT swipe directions, and I could do the same here. I won't, because this class picks its flags per layout manager on every call. A single fixed set passed to a constructor cannot express "grid drags in four directions and never swipes, list drags vertically and swipes". A full Callback with a getMovementFlags override is the right fit. I'll keep the literal 15, 3 and 48 and the comment that explains them, so the flag values stay identical rather than being rebuilt from named constants where a slip could change them.

One signature really does change. The old l took only the view holder, but onSwiped also receives a direction Int. I'll add that parameter and ignore it, because dismissal is the same in either direction. onSelectedChanged keeps a nullable view holder, since the framework passes null when the state returns to idle, and the existing actionState != 0 check still treats 0 as idle. clearView gets the same non-null parameters it had before.

Other files change alongside this. The recipient callback gets the same rename, including the new direction parameter. OwnerSignedDocumentCallback moves to ActivityResultCallback and reads resultCode and data. The recipient callback reads ZSSDKItemTouchHelperCallback.ALPHA_FULL, so that constant has to keep its name and stay reachable. I still need to check the places that construct an ItemTouchHelper with these callbacks to confirm they compile against the public type.

Tests should pin down the behaviour that the renaming must not move. getMovementFlags should return makeMovementFlags(15, 0) for GridLayoutManager and StaggeredGridLayoutManager, and makeMovementFlags(3, 48) for a linear manager. onMove should return false and leave the adapter untouched when the view types differ, and true when they match. onSwiped should call onItemDismiss with the adapter position for either direction. clearView should restore full alpha after a faded swipe. isItemViewSwipeEnabled should report true.